Every adapter in the app refreshes its data through a method called `updateList`. At a call site that name gives no hint of what data is being replaced. This is confusing now that several adapters share screens. Each adapter's refresh method should say what it holds: bank accounts, inventories, filters, preferences. Callers like the bank detail screen should read clearly, and their behaviour should not change.

In the bank detail fragment, `bankAccountAdapter.updateList(bankAccounts)` runs after accounts load, after an account is added, after one is deleted, and after the account status changes. Other screens use the same generic `updateList` on different adapters: the inventory adapter, the filter adapter, and `PreferencesAdapter2`. Reading any one call site, you can't tell what kind of list it pushes. So I'm giving each adapter a name that matches its content. `BankAccountAdapter` gets `updateAccounts`, the inventory adapter `setItems`, the filter adapter `updateFilters`, and the preferences adapter `setPreferences`. One shared interface method would keep the vague name, so I'm renaming per adapter instead.

This is a pure rename. Each call passes the same list at the same point, and the surrounding visibility logic stays as it is. In the delete path the fragment still refreshes the old adapter and then builds a fresh `BankAccountAdapter` and sets it on the list. I'm keeping that double step as it stands, since this task is only about naming. The adapter classes need their method renamed too. I also need to search the project for any remaining `updateList` callers, or the build will fail. To test it, load, add, delete and verify accounts, and check that the list still shows the right entries and statuses after each step.